The cloud conflicts dialog crashes when it loads a conflict row whose entity text is missing, or when no server copy of the entity gets resolved. It should still open and show the conflict, with the key and station name left unset in that case. Separately, resolving a cash operation conflict currently clears the ID mapping under whichever table the conflict belongs to. It should clear the mapping for cash operations. The deletion paths for notices and proformas also leave a result set open after use, which should not happen.

When a conflict row is read, the code passes entityText straight to loadEntities. It then casts serverEntity to EntityProperties to read the client key and the station name (getCn). A comment says this relies on loadEntities having set serverEntity. If the row has no entity text, or loadEntities leaves serverEntity null, the cast-and-call throws before the dialog can show anything. I will call loadEntities only when entityText is non-null, and read clientKey and stationName only when serverEntity is non-null. I will also reword the comment to say it holds only in that case. Anything later that uses stationName in the message now has to cope with it being unset. That code still needs a look to see what it prints. A test should load a row with a null entity text and confirm the dialog comes up without an exception.

In the branch that turns an operation back into an insert, the cleanup query deletes from tabele_ids using tableName. The id being deleted is operatiuneId, though, so the mapping it refers to belongs to operatiuni_casa, not to whatever table the conflict came from. I will hard-code "operatiuni_casa" there rather than change tableName, since tableName is still correct for the other statements. A test should check that the tabele_ids row for the cash operation is the one removed.

In the notice (aviz) and proforma delete routines, rs1 is looped over to clear discount_articole and is never closed before the next statements run. I will close it right after each loop. A try-with-resources block would need reshaping around rs1's reuse, which is more churn than this warrants.